When two gallery screens are open and the user returns to an earlier one, it keeps the `source` value of whichever screen was opened last, because that field is shared. Results then go to the wrong caller. Each screen should use its own source again once it is back in front.

Right now `source` is a static field on RecentGalleryActivity, and every instance shares it. The class comment says as much. Each instance probably sets it from its launch intent when it is created, and `onResume` does nothing beyond calling super. So when a second gallery is started, it overwrites `source`. When the user backs out to the first one, the first one still sees the second one's value, and picker, camera or crop results go to the wrong place. Making `source` an instance field would be cleaner, but other code probably reads it statically, and changing every caller is a bigger job.

The smaller fix is to read `source` again in `onResume` from the intent's "frome_btn" extra. Each screen then claims the value whenever it comes to the front. `getIntent().getExtras()` may be null if some launcher omits the extras, so I need to check which callers start this activity. `backpipMode` is static too and keeps the same problem, but this change leaves it alone. A test should open two galleries with different "frome_btn" values, go back to the first, and check that `source` matches the first one's extra.